The fields of WebViewHolder are named bottomBar, navigationBar and toolbar. Call sites use these names, and they do not match how the views are used. The holder's names should line up with the layout roles, so that code reading binding.* makes sense to anyone working on it: the root layout used for messages, the center layout hidden on home, and the footer buttons.

Today WebViewHolder holds bottomBar, navigationBar and toolbar as public final fields. The constructor takes them in an order that differs from the declaration order, and a comment already warns callers about that. The names mislead at the call sites. The home button hides navigationBar, when it is really the central layout that gets hidden. Snackbars and MessageUtils messages anchor on bottomBar, which acts as the root layout. The FooterViews instance is called toolbar, when it holds the footer's back, forward, refresh, home, share, screenshot and desktop-mode buttons. I rename them to rootLayout, centerLayout and footer.

I keep the constructor's parameter positions exactly as they are, renaming only the parameters. Whatever builds the holder then keeps passing the same arguments in the same slots, and nothing gets silently swapped among the three LinearLayout parameters. Every reference has to follow the rename: the MainActivity home, desktop-mode and screenshot handlers, BookmarkSaveListener's messages, and MainActivityTest. The existing footer tests should still pass against the new names. For example, clicking footer.homeBtn should leave centerLayout GONE, and toggling footer.desktopMode should flip between the ic_desktop and ic_mobile icons.